The serializer's toJSON method on ValuationFilterParams names its parameter x. That single letter says nothing about what the value is. The method body reads about twenty fields off it, so almost every line carries an opaque x. prefix, and anyone reviewing or extending the JSON mapping has to keep reminding themselves what x stands for. I want the parameter given a descriptive name so the method reads naturally. This is purely a readability cleanup: the JSON produced, including key order, the conditional writes and the existing duplicate write of the filter name, must stay exactly as it is.

The method builds a JSONObject from a ValuationFilterParams instance passed in as x. It puts the attribute id, title, filter name, an optional parent id (only when greater than zero) and parent name (only when non-null), then slug, type, placeholder, data type, the header flag, value, input type and filter data. It then builds arrays for values and validationList when those are non-null. All of it sits inside a try block whose comment says a failure stops the remaining puts and returns the partly filled object. Every one of those reads goes through x, and that is the only problem I am addressing.

I'll rename the parameter to filter. It matches what the object represents, a valuation filter, and it reads well in expressions like filter.attrParentId > 0 or filter.validationList. I considered params, echoing the class name. But the class already implements an interface with Params in its name, and filter is shorter and more concrete. The local names jsonObject, array, value and validatorNew already exist, and filter collides with none of them. The loop variable value is a FieldValue, distinct from the field filter.value, so the new prefix actually helps tell the two apart.

This has to be a mechanical rename and nothing more. I am deliberately not touching the second putOpt of FILTER_NAME, even though its comment admits it repeats an earlier write with the same value. Removing it would be a behavioural cleanup for a separate change. The conditions stay exactly as they are: the > 0 check on attrParentId, the null checks on attrParentName, values and validationList, and the put versus putOpt choices. The same goes for the exception handling that returns a partial object. The parameter is local to this method, and Java callers pass arguments positionally, so nothing outside the method needs to change. Any overriding or interface signature probably only constrains the type, not the name. It's worth a quick look that nothing reflects on parameter names, though that is unlikely here.

The one real risk is missing an occurrence, or catching something that merely contains x. A leftover x. would fail to compile, so the compiler backs up the rename. I'll still scan the loops, since both iterate over fields of the parameter.

A test should pin the output rather than the rename. Serialize a populated instance with attrParentId above zero, a parent name, and non-empty values and validationList, and assert every key and value. Serialize a second instance with attrParentId of zero and null parent name and lists, and assert those keys are absent. Comparing both against the output from before the rename confirms the JSON is identical.